In the icon-dragging mouse handler's press logic, the local copy of the press position is named `eventPoint2`. That name is easy to confuse with the `eventPoint` field it sits beside. Readers have to trace both to see which one feeds the hit box and the drag offset. The local should have a name that says what it holds, with behaviour unchanged.

On a press, the handler puts the pointer coordinates into the `eventPoint` field. Inside a nested block it also builds a separate `LocalPt` from the same `e.getX()` and `e.getY()`. That local is used to centre `iconBounds`, a box the size of the icon, around the pointer. If the node's projected `iconPt` falls inside the box, the same local gives `dragOffset` through `iconPt.offset(...)`. The local is called `eventPoint2`, and the "2" suffix says nothing about how it differs from the field. I want to rename it `pressPoint`, since it is the position at press time that anchors the hit test and the offset.

I could drop the local and use the `eventPoint` field instead, since both hold the same coordinates. But the field is shared state that other handlers probably reuse and change. Keeping a fresh local object means `dragOffset` is computed from a value nobody else touches, so I only rename it. The name is scoped to that block, so nothing outside it changes. Behaviour is identical, so existing drag tests should pass as they are.